The calendar header binding names its views icon and subtitleText, which do not say what they do. In the layout they are the add button and the "today" button. Code wiring click handlers reads wrongly and is easy to misuse. The fields should be named for their roles.

Today CalendarBinding2 exposes three views as public final fields: an AppCompatImageView called icon and two AnchorTextViews called titleText and subtitleText. They are taken in that order in the protected constructor and assigned directly. The names are generic, so anyone attaching listeners has to guess which view is the add action and which one jumps to today. The header's ids probably need to match as well. I am renaming icon to addButton and subtitleText to todayButton, in both the fields and the constructor parameters. The types, the argument order, titleText and the mCalendarViewModel bindable all stay as they are.

Because titleText and todayButton are both AnchorTextView, the compiler cannot tell if they get swapped. So I will keep the constructor order exactly as it is: image first, then title, then today. Every caller still using .icon or .subtitleText must move to the new names. The same kind of renaming is happening in the sibling bindings. A test should check that todayButton and addButton resolve to the intended views.